The rejection detail fragment binding does not compile against the real view binding library, because it imports ViewBinding and ViewBindings from packages that do not exist. It also keeps only the root view, so fragments cannot reach its image button, Lottie animation or recycler list. It should import from androidx.viewbinding and expose those child views.

Right now ObleTraTaskRejectionDetailFragmentBinding imports ViewBinding and ViewBindings from bare `viewbinding` and `viewbindings` packages rather than from androidx.viewbinding, where those types actually live. The constructor receives an ImageButton, a LottieAnimationView and a RecyclerView but stores only rootView and drops the rest. Any caller that needs those widgets has to look them up again, which defeats the point of a binding. The fix is to change both imports to androidx.viewbinding and to add public final fields for imageButton, lottieAnimationView and recyclerView, assigned in the constructor. That follows the usual generated-binding convention and keeps the existing constructor signature, so bind and inflate probably need no change.

Sibling bindings have the same problems: the rejection step, preview tooltip, task list, task flow and NPS bindings, and some of them also use odd R.ViewIds or short helper names that have to move to R.id and ViewBindings.findChildViewById. I'll fix them together. A test should bind an inflated layout and check that each field points to the expected child view.